Click handlers across the app are wired through a static helper call, ViewClickHelper.setClickListener(view) { … }. That reads awkwardly next to our other view extensions such as setDebouncedClick. We want callers, starting with the red-envelope grab dialog, to attach click handling directly on the view. The click behaviour must stay the same.

Right now GrabRedEnvelopeDialog wires clReGrab through ViewClickHelper.setClickListener(mBinding.clReGrab) { onRegrabClick() }. Many other screens do the same, including RoomLiveNoticeDialog, the invite dialogs, ReportUserActivity and NetWorkDetectionActivity. The static helper makes every call site name the object and pass the view as an argument. The rest of the codebase already prefers receiver-style utilities like setDebouncedClick. I'll expose the helper as a top-level View extension in com.lannevel.porostwo.widgets, import it by name, and call mBinding.clReGrab.setClickListener() { … }. The body stays onRegrabClick().

Keeping the name setClickListener instead of folding everything into setDebouncedClick keeps the behaviour of each call site tied to the existing helper. I need to check whether that helper applies any click throttling, because merging it with setDebouncedClick could change how these handlers behave. The callers that pass a function reference, such as this::onCancelClick, and the ones that read the view argument, such as ReportUserActivity's onSubmitClick(it), must still compile. So the extension's lambda has to keep taking a View parameter. Every other caller needs the same import swap in the same pass. A test should confirm that tapping clReGrab still calls onRegrabClick exactly as it did before.